When a study that is already uploading shows up again in the list, or is reported ready again, its upload panel disappears from the study's row. The row's actions get replaced, so the user loses sight of the running upload. Refreshing a study's details or readiness should leave a started upload in place, with the fresh details going where details belong.

When a study time is already listed, the add path reuses the existing row. But it empties the panel it gets from actionPanels and calls fillStudyDetails into it. That wipes whatever lives in the action panel, including an upload worker, and puts details in the wrong place. The details belong in the panel from contentPanels, so I refill that one and leave actionPanels alone. The ready handler near line 767 also calls removeAll on studyActions whenever that panel exists. I can't just drop that, because studies that never started an upload still need their actions rebuilt. So the clearing has to be skipped only for a study whose upload has begun.

To know that, I record the ImageRecord in uploadedStudies at the point where worker.active is set to true. The key is accession number plus "_" plus study time, and the ready handler checks the same key. Keying on both, not on study time alone, matches how a single study is identified there. I still need to check whether anything removes entries from that map, for example when an upload is cancelled. A test should upload a study, call addStudy on it again, then onStudyReady, and assert after each call that the action panel holds exactly the worker.